The comment detail test never checks what happens when a user taps the picture attached to a comment. That tap should open the image preview showing that one picture, and a regression there would go unnoticed today.

Separately, the loop that submits comments for several entity types waits on the latest toast. A toast left over from an earlier step or iteration could satisfy that wait before the current submit has answered.

The tests should confirm that the picture preview opens with the single image, and that each toast they wait on comes from the click just made.

Right now `detailStarsMediaRepliesAndLike` opens `EntityCommentDetailActivity` and keeps only its `viewBinding`. For the login checks it gets the activity back by casting `gated.root.context` to `Activity`. The later part of the test waits until the reply list holds "同感！" and then tests replying to a reply. Nothing touches `rvPic`, even though the seeded comment has media. To pin the picture tap I need the activity itself, so I can read `shadowOf(detail).nextStartedActivity`. I'll keep the activity from `open(...)` and reach the views through `viewBinding`. That also removes the cast in the gated part, since `startedLogin` can take the activity directly.

For the preview, I wait until the reply rows contain "同感！" and `b.rvPic.adapter?.itemCount == 1`. Then I lay the picture list out with `rows(b.rvPic)` so that `findViewHolderForAdapterPosition(0)` gives a real holder. The catch is that PictureSelector drops a tap that falls within the first 600 ms of the clock, treating it as a double tap. Under Robolectric's paused clock the test starts right at that edge, so a bare `performClick()` would be ignored. I'll call `Screen.advance(1000)` first and add a comment explaining why. That is better than changing the app's click handling only to suit the test.

I could stop at asserting that the started intent targets `PictureSelectorTransparentActivity`. I'd rather also build that activity from the intent and check that its texts include "1/1". That proves the preview got exactly the one picture and can render it, not just that some activity was launched. The reply-to-reply check then goes on with the same `b` as before, so its assertions are unchanged.

In the loop over `(from, id)` pairs on `CommentAddActivity`, each iteration clicks `stvAdd` and waits on `Screen.lastToast()`, for example waiting for "数据不存在" when the id is 99. `lastToast` probably reports the newest toast seen so far. A toast from an earlier iteration, or from earlier in the test, could then meet the wait or hide a missing one. Calling `ShadowToast.reset()` just before the click means the wait only sees toasts raised by that submit. I still need to check how `Screen.lastToast` reads toasts, to be sure reset clears what it looks at.

The test should pin down four things. Tapping the comment picture starts PictureSelector's transparent preview activity. That activity shows "1/1". Replying to a reply still fills in "回复旅行者小南". Each toast waited on in the multi-type loop comes from its own click.